The PopIO web interface registers four local broadcast receivers when it is set up, and nothing ever unregisters them. Each time the hosting fragment's view is recreated, the old receivers keep listening. They hold on to the previous web view and fragment, and they can react to group, service status, authentication and web socket broadcasts after that screen is gone. The receivers should stop listening once the fragment's view that holds this web view is destroyed.

In its setup path, PopIOWebInterface registers groupReceiver, mobileWebServiceAvailable, authenticationResponseReceiver and webSocketReceiver on the LocalBroadcastManager, one for each FT_MobileWebService action. The comment there admits they are never unregistered. The class keeps a reference to the fragment, so the natural place to release them is the fragment's view lifecycle. The web view belongs to the view, not to the fragment instance, which can outlive several views across back-stack transitions. I'll add a LifecycleEventObserver to fragment.viewLifecycleOwner.lifecycle and unregister all four receivers on ON_DESTROY. This keeps the cleanup next to the registration. The alternative is a public teardown method that each host has to remember to call, which is exactly how the leak came about.

One caveat: viewLifecycleOwner throws if the fragment's view does not exist yet. That makes me think this setup probably runs only after the view is created, likely from onViewCreated or similar, but I still need to check every call site. Unregistering a receiver that is not registered is harmless with LocalBroadcastManager, so a double destroy is not a concern. The service started with startService is a separate question and stays as it is. The comment should be updated to say when unregistering now happens. A test should drive the view lifecycle to destroyed, send each of the four actions, and check that none of the receivers reacts, while before destruction they still do.